The nearest-store product header shows a struck-through regular price next to a discounted price whenever the discount field has any text, even for products that aren't on sale. It should show both prices only when the product is genuinely on sale with a different discounted price, matching how the shop's lists decide it.

Right now showProductDetails picks the two-price layout whenever productItem.priceWithDiscount is non-blank. That field probably gets filled for products that aren't on sale too, likely just repeating the regular price. So the header can show a struck regular price beside an identical or meaningless "discount". The shop's lists apparently go by the inOnSale flag instead, so the header and the lists can disagree about the same product.

I'll make the condition require productItem.inOnSale and a priceWithDiscount that differs from price. This mirrors the lists rather than adding a separate blank check. Requiring the prices to differ also covers a product flagged on sale whose discount equals the regular price, which falls back to the single accent-coloured price. The existing test uses a product that isn't on sale. It should assert that productRegularPrice stays empty while productCurrentPrice still starts with "139,99".